The login bottom sheet cannot be set up through the app component. Nothing is registered for LoginBottomSheetFragment, so its navigator, view model factory, network handler, alert dialog utility and QA preferences never get set, and opening the sheet probably fails. The view model factory also has no entry for the login view model. The sign-in and sign-out event bus has no shared provider either. The sheet should open with all five of its fields set. Its view model should be built with everything it needs, so that sign-in, guest migration and the cleanup that follows work again.

The component fills an injector map with one entry per screen. CategoryListFragment, ReportBottomSheet and SolteTiaOverlayDialog each map to an injector built with `this`, but LoginBottomSheetFragment has no entry. A companion method, inject9ViewModels, adds the view models the factory does not already have, such as DiscoverViewModel, and LoginViewModel is not among them. The component also has no provider for app.auth.UserAuthenticationEventBus. So any attempt to inject the login sheet finds no factory, and its view model could not be created even if it did. LoginSheetInjector exists, but it reads fields named navigator, viewModelFactory, networkHandler, alertDialogUtility and qaPreferences, which the component apparently does not expose under those names.

I follow the patterns already in this file. The injector map gets a LoginBottomSheetFragment entry whose lambda returns a new LoginSheetInjector(this). The view model is built inline, the same way DiscoverViewModel is. I take one DispatcherProvider, one Preferences and one AppDatabase up front and reuse them across the long constructor. The LoginViewModel itself and MigrateGuestUserUseCase both need a GuestRepository, so I build a single one and pass it to both, rather than two that could drift apart. I could have created the event bus inline in that lambda, but it carries sign-in and sign-out events between the view models that publish them and whoever listens. A fresh instance per view model would leave listeners attached to a different object, so it becomes a DoubleCheck-wrapped component field that holds one instance and is built with the application scope. The encrypted and unencrypted preference stores take DoubleCheck.lazy handles, so nothing is opened until it is used.

LoginSheetInjector has to change too. It switches to navigatorProvider and viewModelFactoryProvider. It builds a NetworkMonitor from the component's application, and it creates a new DialogUtility and a new QaPreferences directly, since the fields it used to read are not exposed under those names. Its header comment has a garbled "each e call" that should read "each inject call".

A few edge cases need care. The constructor's argument order is long, so I still need to check it against LoginViewModel's declaration. The event bus field is declared further down than the lambda that uses it. The lambda only runs when a view model is requested, though, and the bus's own lambda only reaches applicationScopeProvider on first get, so initialization order should not matter. In the injector, the cast happens first, so a wrong argument throws ClassCastException before any field is set.

A test should push a LoginBottomSheetFragment through the component's injector lookup and assert that all five fields are non-null. It should ask the factory for app.login.LoginViewModel and get an instance back without an exception. It should check that two gets of userAuthenticationEventBusProvider return the same object. It should also pass a non-fragment to inject and expect ClassCastException with nothing assigned.